The market API entry points are named after numeric protocol codes, such as requestCode6, requestCode9, requestCode74 and requestCode75. Call sites say nothing about what data they fetch, which makes the code hard to read and maintain. Callers should use descriptive names that say what each request returns, such as stock quotes or minute data, while the request behaviour stays as it is.

In this adapter, two places build a QueryParams, one as queryParams and one as params. Each then calls MarketApi.requestCode6 with a DataCallback that returns early when the data is not successful. The rest of the callback handles the stock detail data. Nothing here is broken. The problem is that "Code6" is a wire-protocol number, and readers have to know that it means a stock quote (hq) request. The API is moving to descriptive names, so requestCode6 becomes requestStockHq. Other renames elsewhere include requestMinuteData, requestStockExt, requestStockExtRank and requestRegStockIndexBatch.

This file only needs the two call sites switched to requestStockHq. The arguments and the callback bodies stay exactly the same. Every other caller across the project has to move at the same time, or the build breaks. I still need to check whether the old name should remain as a deprecated alias. A test should confirm that requestStockHq sends the same request and gives the same callback results that requestCode6 did.